The NVR model class has readability noise that makes it harder to maintain. The persisted property accessors for name, port, host and camera count spell out the database helper's column constants with the full package path on every read and write. Two JSON parsing helpers name their Gson type token after a list even though it describes a map. Related files have similar small issues. I want this tidied so the code reads plainly and the names say what they hold, with no change in behaviour, storage or parsing results.

Today the backing-field getters and setters on NvrInfo cache values from the "oe_site" table. Each of name, port, host and cameraCount calls dbHelper.getStringValue, getIntValue or setValue with a column constant written as net.rendadex.mobile.db.DbHelper.ColumnName, NvrColumnPort, NvrColumnHost or NvrColumnCameraCount. The logic is sound: a getter loads lazily when the field holds its sentinel (null or -1), and a setter updates the field only when exactly one row changes. The trouble is that the long qualified path makes each line noisy and hides the column being touched.

The fix is to refer to the constants as DbHelper.X. The class already works through a dbHelper instance, so the DbHelper type is probably imported or otherwise resolvable here. I still need to check the imports and add one if needed, because if it is not reachable the short form will not compile. The constants themselves stay the same, so the column names passed to the helper are identical and nothing persisted changes.

I considered a few alternatives. A single-line import alias would work, as would importing the constants themselves. Pulling the repeated "oe_site" literal into a local constant is another option. Importing the individual constants would lose the visible link to DbHelper, which helps a reader see where the names live. The table literal is a separate concern, and I am leaving it alone to keep the change focused on one readability issue per spot.

In the two response parsers, one reads data["content"] as a Boolean and the other reads it as a list of maps filtered against EventType.eventTypesSorted. The Gson type token is named listType, but it is built from TypeToken<Map<String, Any?>> and passed to fromJson for a map. Renaming it to mapType makes the name match the type. The try/catch fallbacks (false in the first, an empty list when content is missing in the second) are untouched.

The same pass reaches CloudAccount. There I replace the bare 0 mode in getSharedPreferences("oe_prefs", 0) with Context.MODE_PRIVATE, which has that same value. This needs an android.content.Context import. I also drop a stray semicolon after the deleteLoginHandler external declaration. The surrounding setters keep their order: they update the field, write the preference, and in the debug sync case rebuild the ScheduledTask.

Since nothing here should alter behaviour, the main proof is that the project compiles. Beyond that, a test worth having (or keeping, if one exists) round-trips name, host, port and cameraCount through the setters against a test database. It should show the getters return stored values after a fresh NvrInfo is created, which pins down that the column constants still resolve to the same columns. A small parsing test should feed a payload with a boolean content and one with a list content, plus a malformed body, and check for true/false, the filtered list, and the empty-list or false fallbacks. Those results should be the same before and after the rename.